When the card returns no random challenge, or one that is too short, the secure write methods in CPUCardStreamZR just return. Callers then believe the write succeeded when nothing was written. These failures should be reported as a card error so that callers can detect them and handle them.

In both write routines, the one building the 04D695 command and the one building 04D68A, the first step is sendApdu("0084000004") to fetch a random challenge. If the reply is null or shorter than 8 characters, the method silently returns. Later steps presumably derive the MAC from the reply after trimming its trailing four characters, which are likely the status word, so a bad reply rules out any write. The silent return makes a failed write look identical to a successful one.

I'll throw CardException in that branch instead. I'm using "6700" as the code, the wrong-length status word, because a reply that is too short fits it. The methods already seem to raise CardException for other card errors, but I still need to confirm each one declares it and that callers handle it. Returning a boolean would mean changing the signatures and every caller. A test should stub sendApdu to return null and then a short string, and expect CardException with "6700" from both methods.